The delivery order details screen no longer builds against the current helpers. It calls a plural-string helper by a name the Java helper class does not offer. It also hands its item list to the adapter's updateDataSet with a generic type the adapter will not accept. The screen must compile again and keep showing the "items found" and item-quantity texts as it does now.

DeliveryOrderDetailsFragment builds two texts with FragmentExtensionsKt.getPluralString. One is tvItemsFound, where i picks the plural form and also fills the placeholder. The other is the quantity string for details_order_items_quantity. On the Java class, the plural helper is exposed as getPlural. The Kotlin extension Fragment.getPluralString only forwards to FragmentExtensionsKt.getPlural, and Java code reaches extensions only as static methods of their file class. So the simplest fix is to call FragmentExtensionsKt.getPlural directly with the same arguments: this, the resource id, i as the quantity, and Integer.valueOf(i) as the format argument. Going through the Kotlin wrapper from Java would add a detour and gain nothing. The output should stay identical, because the wrapper delegates to the same method.

The item list passed to orderDetailsAdapter.updateDataSet probably has an element type that does not match the adapter's declared item type. Java generics are invariant, so I cast to a raw List. That is unchecked, but the items are already adapter items at runtime. The null-adapter branch still throws through throwUninitializedPropertyAccessException, and I leave it alone. I still need to look at any other Java callers of getPluralString. A test should check that one item shows the singular "items found" text, and that a larger count shows the plural with the number filled in.